The Room database config builder and the config it produces use the project's own wrapper types, Optional2 and ResultList. Code that works with Guava's Optional and ImmutableList cannot hand values to this config or read them back without conversion. Several neighbouring classes already show this mismatch. The wanted outcome is for RoomDatabaseConfigBuilder and RoomDatabaseConfig to speak the standard Guava types, so callers and other components fit together. Builder behaviour stays the same: defaults, the required-field check and the missing-property message.

Today RoomDatabaseConfigBuilder holds createFromAsset and journalMode as final Optional2 fields, both set to Optionals.absent, and holds migrations and callbacks as ResultList. In build(), unset migrations and callbacks fall back to ListSize.EMPTY. It then requires name, enableMultiInstanceInvalidation, fallbackMigrationStrategy and storage before it constructs RoomDatabaseConfig. I am switching the field and local declarations to com.google.common.base.Optional and com.google.common.collect.ImmutableList, with the imports added. Adding conversion shims at the edges would be the other route, but it leaves two parallel type families in use. The same swap is happening in RoomDatabaseConfig's fields and constructor, and in other classes such as StartupConfigurations and SharedUtils, so the direct replacement keeps everything consistent.

Some details need care. The static reads ResultList.SIZE become ImmutableList.SIZE. Those locals are unused, but the reference stays, so that member probably needs a look to confirm it still resolves. Optionals.absent and ListSize.EMPTY must be assignable to the new types, which I still need to check. None of the build logic changes. A test should pin down three things. Unset migrations and callbacks come back as empty lists. createFromAsset and journalMode are absent. A missing name or storage still fails with the message that names every missing property.